The telecom core listener is built against the wrong contracts. It implements placeholder listener interfaces and takes placeholder types for its two connection-service checks, so it does not line up with the app's lifecycle callbacks, the core's listener interface or the shared check types that the call UI control also uses. Its comments also misread the boolean it receives: the flag means a logged-in user, not a running connection service. It should be called when the app is created and comes to the foreground, so the phone account gets registered for logged-in users.

Today TelecomCoreListener implements TelecomStateListener and CoreEventsListener. It takes a DeviceCapabilityCheck and a ConnectionServiceAvailability. Its two callbacks are onConnectionServiceChanged(isRunning) and onBecomeActive(hasInitialized). Each calls registerPhoneAccountIfNeeded when its flag is true and always calls logConnectionServiceState. The comments say the flags mean "the connection service runs" and "initialization has finished". That does not match the app's lifecycle contract, where the boolean means the user is logged in. Because the class implements its own interfaces and not the real ones, the app's lifecycle dispatch and the core wrapper probably never call it in the expected way.

The fix is to implement AppLifecycleListener and CoreListener2, and to rename the callbacks to onAppForeground and onAppCreated with @Override, so the compiler checks the signatures. The constructor and fields take DeviceSupportsConnectionServiceCheck and ConnectionServiceAvailableCheck. I could keep the local interfaces and add adapters, but CallControlObserver already switches its connectionServiceAvailable to ConnectionServiceAvailableCheck and calls isAvailable(). Using the same check types directly keeps one source of truth and avoids a second layer that could drift.

The bodies stay the same: register only when the flag is true, and log every time. Only the comments change, to describe the flag as a logged-in user. With no user logged in, nothing registers but the state is still logged. The tag key stays the simple class name, so the core wrapper keeps finding the listener under it. Any core events this class forwards to callUiControl have to match CoreListener2's method set. That needs a look, along with any place still building the listener with the old check types. Both places that read connection-service availability also need to agree on the method name.

Tests should check three things. When onAppCreated or onAppForeground gets true and the device supports a connection service, registerPhoneAccountIfNeeded reaches the PhoneAccountRegistrar. When the flag is false, it does not. logConnectionServiceState runs in both cases.